The game activity's timer and update logic compare and assign the game view's state using bare numbers: 0 for paused, 1 for running and 2 for failed. The view already names its paused state, but the activity ignores that name, and its comments repeat the raw numbers. Readers have to guess what each number means, and the two classes could drift apart. The activity should refer to the game states by the view's names, with the comments matching. Gameplay behaviour should stay exactly the same.

Right now UpdateTask.run calls update() and then calls postInvalidate only when gameView.gameState is not 0. update() treats state 1 with an empty blockingList as a completed level and state 2 as a failed one. In both branches it sets the state back to 0 before calling stopUpdateTimer, so a tick that is already running takes neither branch again. The logic is fine. The trouble is that 0, 1 and 2 are magic numbers, even though AbstractGameView already declares LEVEL_PAUSED = 0. The field declaration in the view also starts as a bare 0.

I'll change these checks to use AbstractGameView.LEVEL_PAUSED, LEVEL_RUNNING and LEVEL_FAILED, and initialise gameState with LEVEL_PAUSED in the view. I'll keep gameState as an int and not turn it into an enum. An enum would be cleaner, but other code probably reads and writes gameState directly as an int, so the constants keep this change small and leave those places alone. Before relying on the names, I need to confirm that LEVEL_RUNNING and LEVEL_FAILED exist in the view and hold 1 and 2. If either is missing, I add it with that value. Any other value would quietly change when a level is counted as won or lost.

I'll reword the comments in both places to use the names instead of the numbers. Other places that set gameState to raw values, probably in the views, still need a look. Existing tests should pass without changes. A useful test would confirm that an empty blockingList while the game is running ends the level, that the failed state ends it as well, and that both leave the state paused with no further redraws.